When the circle members screen cannot load its inside members, for example because the server refuses the request, the user gets no clear sign that anything went wrong. The screen should show the "网络异常，点击重试" error view instead, so the user knows the load failed and can try again.

The member list in TradingAreaActivity is filled from the circle.insideEmployees request. When that request fails, the activity probably just leaves the list empty or keeps the loading state, which the user cannot tell apart from a circle that has no members. Other screens in the app, such as the dynamic detail, a member's dynamics and product management, show a "网络异常，点击重试" view on a failed load. I want this screen to do the same, using that shared error view rather than a toast of its own, so a failure looks alike everywhere. The failure path of the loader in TradingAreaActivity still needs checking for how it hides content and shows that view.

The test should sign in as 13800000001, make the stub server refuse circle.insideEmployees, open the screen for team "11" and member "1", and check that the error text appears. That pins down that a refused load reaches the user visibly. A retry tap is probably covered by the shared view and can be left out here.